The create-support screen, like the other activities and fragments, still wraps every findViewById result in an explicit cast to Spinner, AutoCompleteTextView or RelativeLayout. With a generic findViewById these casts are redundant noise, and they flag as warnings during builds. The lookups should read cleanly without casts, and the screens must behave exactly as they do today.

In CreateSupportActivity, initSimRateSpinner casts the result to Spinner, initEducationSpinner casts to Spinner and, for non-university papers, casts educationRL to RelativeLayout only to call setVisibility(View.GONE), and initMajor casts to AutoCompleteTextView. Because findViewById probably returns a generic type inferred from the assignment target, every one of these casts is redundant. The educationRL case is the only one that is not an assignment. setVisibility is defined on View, so the bare lookup is enough there, and once that cast goes the RelativeLayout import is no longer used and has to be dropped as well.

This only works if the compile SDK, or the base activity's findViewById, really provides the generic signature. That is probably true, but I still need to check it, because the build will otherwise fail on every assignment. Behaviour does not change: the same IDs are looked up, the spinner items and their first-entry prompts stay the same, and check() is untouched. I am applying the same cleanup to the reduction, polish, service, feedback, web, statement and privacy activities and to DocumentMainFragment's view.findViewById calls, so the code base stays consistent. I do not need a new test. A build without unused-import or redundant-cast warnings, plus opening the support screen for both university and non-university papers, covers the change.